On the older ringtone selection screen, tapping play on one tone and then on another before the first has finished preparing leaves nothing playing. The second tap should always play the newly tapped tone. The screen's player should also be freed when the screen closes.

playMedia begins with stopMediaPlayerIfPlaying and then calls setDataSource on the shared mediaPlayer. That guard probably only acts when the player reports it is playing. A player that is still preparing does not report that, so it is left in its current state, and setDataSource on a player that is not idle is an invalid-state call. So a quick second tap fails instead of switching tones. Calling mediaPlayer.reset() at the start of playMedia puts the player back to idle in any state, whether playing, preparing or stopped. That is simpler than extending the guard to track preparation. The player is also never released, so I'll add an onDestroy that calls release() before super. NewRingtoneActivity has the same playMedia pattern and needs the same treatment.

The test should make the player behave strictly. It sets ShadowMediaPlayer's invalidStateBehavior to EMULATE and gives the media info a preparation delay. It then taps row 0 and row 1 back to back, idles, and asserts the player is playing. It should do this on both screens.